In DebugEventAdapter, the public field that stores the event id passed to the constructor is named `capacity`. The value is not a capacity, so anyone reading or using the adapter is misled. The field should get a name that reflects the level or event the adapter shows.

Right now the constructor of DebugEventAdapter takes an `eventId` and writes it into a public int called `capacity`, which starts at 0. There is a separate `thresh` parameter, and a name like capacity sounds like that kind of limit. The stored id is really the level or event being shown, so I'm renaming the field to `level` and keeping its type, its default of 0 and the assignment as they are. I'm not adding a second field or adding more to the constructor, because the only problem is the misleading name and nothing about behaviour needs to change.

The field is public, so other code may read or write `capacity` directly. That includes the rest of this adapter, probably its bind logic, and whichever activity builds it. All of those references need checking and updating, or the build breaks. I don't need a new test for the rename. Any existing test or caller that reads the field should simply expect `level` to equal the eventId passed to the constructor.